Code that works with artists through the app.model.ArtistFull type, such as the library's list keys, cannot take the artist-with-song-count entries the sync layer produces. Those entries should be usable wherever that type is expected, with the artist row reachable as artist. Today the two need separate handling.

LinkEntry currently extends ListItemData directly. It holds a RequestSettings artist under several aliases (artist, entity, info and others) plus a songCount. The library's list keys are written against the abstract app.model.ArtistFull, which itself extends app.sync.ListItemData and carries a final artist field set by its protected constructor. So making LinkEntry extend ArtistFull keeps it a ListItemData for existing callers while letting it stand in for ArtistFull. The same pattern is being used for FileEntry with entries.SheetContentType, so this stays consistent.

The constructor has to call super(artist) before assigning the aliases. LinkEntry keeps its own public artist field, which now hides the inherited one. Both point at the same object, so behaviour matches, but it is worth noting in the class comment. A test should check that a LinkEntry passed as ArtistFull exposes the same artist object as the LinkEntry's own field, and that songCount and the other aliases are unchanged.